The generated story-sticker model classes call their base model and FlatBufferBuilder helpers through single-letter names such as d(n), c(n, model), yb(), yc(), b(...) and c(). One name, c, stands for several unrelated operations. That makes the accessors and flatten routines very hard to read, and it makes it easy to misread a field write as a table start or a table end. I want these models to read in terms of what each call actually does, with the same serialized output and the same getter behaviour. The reaction sticker, its nested sticker, the animation asset and the reshared story card sticker all need this.

In this class, getBounds and getStickerModel read their slot with d(index). If that returns the placeholder c, they build the nested model through c(index, new ...). The flatten method a(FlatBufferBuilder) first wraps the work in yb() and yc(). It flattens both nested models with ModelHelper.a, calls c(2) on the builder, then c(0, offset) and c(1, offset), and returns c(). The trouble is overloading. The one name c covers starting a two-field table, writing a reference into a slot, ending the table, a model-side lazy initialiser, and the placeholder field.

I'm replacing each call with its descriptively named counterpart and changing nothing else. d becomes getObject, and the lazy c(index, model) becomes getFlattenable. yb and yc become beginOperation and endOperation. ModelHelper.a becomes flattenModel. On the builder, c(count) becomes startObject, c(index, offset) becomes addReference, and the final c() becomes endObject. The placeholder comparison against c stays as it is. The indices and the field count stay the same: slot 0 is bounds and slot 1 is sticker, and both offsets are still computed before the table starts. Only the names change, so the buffer layout should not change either. The comments still refer to c(2), so they need updating to match.

The sibling models need the same treatment so the naming is consistent everywhere. That covers the nested ReactionStickerModel, the animation asset model, its asset-type model where the enum accessor a(...) becomes getEnum, and the reshared story card sticker. In the nested sticker and the animation asset, strings move from c(n) and b(...) to getString and createString. Both of those classes also have a public a() that only returns getName() or getUri(), and I'm removing it. Its callers, probably the tree converter or id lookups, still need checking so they move to the named getters. I also need to confirm that the base model and the builder expose these names with identical semantics.

A round-trip test should pin this down. Flatten each model, read it back, and check that bounds and sticker land in slots 0 and 1. Check that a missing nested model still comes back through the lazy getter, and that the bytes match what the old routine produced.